Every activity that extends BaseActivity starts a background HandlerThread in onCreate and never stops it. As users open and close screens, these idle threads build up and keep running. A thread should live only as long as its activity and end when the activity is destroyed.

Right now onCreate makes a HandlerThread named after the class plus "-Thread", starts it, and wraps its looper in a Handler that it does not keep. The thread exists only as a local variable, so onDestroy cannot reach it. Its looper keeps waiting, and every activity instance leaves one running thread behind. The fix is to keep the thread in a private field and stop it in onDestroy, after dismissDialog.

I use quitSafely instead of quit. Any messages already due still get handled before the looper exits, while later ones are dropped. That seems right if something was posted just before teardown. onDestroy runs after onCreate, so the field is set by the time it is used.

The unkept `new Handler(thread.getLooper())` looks odd, and I am leaving it as it is. A test should check that once an activity is destroyed, its thread with that name is no longer alive.